The person, scheme and check-sheet calls in the API layer still use parameter names left over from an older backend. Examples are belong_to, defalut_password, headPic, partment, superlead, type, scoreType, publish_rule, company and employeeId. They no longer describe what is actually sent: login name, password, user name, superior, department, executive flag, and year, month, week, period, publisher and sheet ids. Callers in the presenters and models can't tell what to pass. The names and the comments should match the current backend fields all the way from presenter to manager. Argument order and behaviour stay as they are.

In ApiManager, addPerson takes ten strings called belong_to, username, defalut_password and so on, and forwards them in order to mRetrofitService.addPerson. updatePerson takes id, headPic, name, nickName, partment and superlead. When headPic is exactly "0" it calls updatePersons without the picture; anything else, null included, goes to updatePerson. issueCheckSheet passes type, scoreType, publish_rule, a boxed status, company, checklistIds and employeeId straight through. Each layer names these same positions differently. AddPersonPresenter says name, sex, phone. AddPersonModel says personName, mobile, IDCard. SchemeModel says schemeId, year, month, amount. So nobody can say what a slot means.

The fix is a rename only. I will use the backend's own field names at every layer: loginName, password, userName, superior, department, userType, createBy, deviceType, deviceToken, isExecutive for adding a person, and year, month, week, period, publisher, checkSheetIds, name for issuing. I considered a request object instead of ten positional strings. That would change the Retrofit signatures as well, and here only the meaning needs fixing, so I keep positional parameters in the same order and the same types. The last argument of updatePerson stays an int, and period stays the only nullable Integer in issueCheckSheet.

The "0" sentinel in updatePerson now sits on the second argument under its new name, loginName. I keep the exact-match semantics. Only "0" drops the field. "00", " 0" and null still take the first branch. The comments get rewritten to say login name instead of head picture, and that its sentinel is "0". Along the way, AddPersonPresenter, AddPersonModel, SchemeModel and SchemePresenter get the same names. That includes the createBy parameter for getCheckSchemes and getCheckSheets, and the misleading onNext parameter names in SchemeModel. The Retrofit interface should probably get matching names too, and the call sites that build these arguments need a look to make sure the values they pass fit the new meanings.

A test should mock the Retrofit service and check three things. First, updatePerson with loginName "0" calls updatePersons with id, userName, superior, department and isExecutive. Second, with "00" or null it calls updatePerson with the value included. Third, addPerson and issueCheckSheet forward every argument in order, with a null period passed through unchanged.